Whatever loads the home modules has no typed way to get at the mappers that the home modules' CacheDao keeps beside its API. The CacheDao constructor for the home modules also takes a loosely typed widget helper and an untyped photo-approve key. The loader should be able to read the mappers as `repository.mappers`, and the constructor should state exactly what it takes, so wiring mistakes are caught at compile time.

Right now the home-modules constructor of CacheDao takes a HomeModulesApi, a g4_2 helper and a plain Object for the photo-approve key, and puts them in primary, secondary and options. Callers get the API back through getApi(), which casts primary, but they have no accessor for what sits in secondary. The new SigningRepositoryImpl class groups the home modules' mappers (menu bar, balance list, activity history, plus the event handler, replenishment mapping, status helper and auth repository). Going by its doc, HomeModulesLoader reads them as `repository.mappers`, which means CacheDao needs a getMappers() returning that type.

I'm adding getMappers() on the same pattern as getApi(): a checked cast of secondary. I'm also narrowing the constructor to SigningRepositoryImpl and PhotoApproveRequestKey, so a wrong argument fails when it's built and not later when getMappers() casts it. The other option was to leave the constructor loose and only add the getter, but that would move errors to run time. The fields stay the same. I still need to check that AppComponent.createFeedbackService passes a SigningRepositoryImpl and not a g4_2, and whether the g4_2 import is still used by anything else. A test should build a CacheDao from real parts and confirm that getMappers() returns that same instance.